The base class behind TitlePageListsSheet depends on a set of helper types for its component source, its context wrapper, its context flag, its precondition check and its view-model factory. These do not match the Hilt and AndroidX types that the sibling fragment bases are moving to, so this base falls out of step with them and holds the sheet back. I want it on the same footing as those siblings, with attach, inflation and the view-model factory behaving as standard fragment code does. Field injection can wait until the app component can actually supply the sheet's dependencies.

Today the class implements GeneratedComponentSource and keeps a HiltContextWrapper both as its field and as the context it clones the layout inflater into. setupComponentManager builds that wrapper once and takes contextReady from ContextFlags.isReady. The default view-model factory is the superclass factory passed through com.bumptech.glide.d_2.z, a call whose meaning is unclear from its name. onAttach(Activity) never calls super. It sets mCalled = true by hand and then runs DisposableFactory.check against HiltComponentManager.getActivity. The injection step casts generatedComponent() to FragmentComponent and then to ActivityComponent, casts this to TitlePageListsSheet, and fills screensRouter, actionProvider and bottomSheetHelper from component providers.

None of those helper types match what the sibling bases are converging on. They implement dagger.hilt.internal.GeneratedComponentManager<Object>, keep a plain ContextWrapper, and get their wrapper and legacy-context flag from HiltComponentManager.contextWrapper and HiltComponentManager.isContextFixDisabled. This class should follow that same shape so all the bases read alike.

I will switch the interface and the field type, and build the wrapper through HiltComponentManager.contextWrapper in both places: onGetLayoutInflater and setupComponentManager. contextReady will come from isContextFixDisabled. The reattach guard becomes Preconditions.checkState with HiltComponentManager.findActivity, and the message text stays word for word. For the view-model factory I will return super.getDefaultViewModelProviderFactory() typed as ViewModelProvider.Factory. Hilt's own factory has to join the view-model component, and the screen names its own, so wrapping it through an unclear helper is worse than handing back the plain one. In onAttach I replace the hand-set mCalled with a real super.onAttach(activity). That lets the framework do its normal attach work and its own super-call tracking, instead of reaching into a framework field.

Injection is the hard part. Keeping the casts would only trade a build error for a ClassCastException at runtime. The app component does not yet provide ScreenNavigator (via createPlayerController), the lists ActionProvider, or the parts BottomSheetHelper needs. So I will keep the wiring as commented code with a note about what it is waiting on. The injected flag is still set first, so injection stays at most once. Until the wiring returns, screensRouter, actionProvider and bottomSheetHelper on TitlePageListsSheet stay unassigned. I need to look at what in the sheet touches them early. The ListNameDialogFragment base gets the same treatment, with its wiring commented out until its holder is provided.

Edge cases: the first attach passes the guard because the wrapper is still null. A second attach to the same activity also passes. An attach to a different activity still fails the guard. The wrapper is created only once, so later calls keep the first context. Calling super.onAttach(activity) for real is a behaviour change. I need to check how PlayerDialogFragment and this class's onAttach(Context) path call into the Activity overload, so setup does not run in a surprising order or twice. The unlocked null check in generatedComponent() still relies on the volatile field.

A test should check that the inflater returned from onGetLayoutInflater carries a ContextWrapper tied to this fragment. It should check that attaching to a second, different activity throws IllegalStateException with the existing Hilt message, while reattaching to the same activity does not. It should check that the default view-model factory is exactly the superclass one, that attach completes without the framework complaining about a missing super call, and that the injection step runs once without throwing even though the fields stay null.